In the special-function list, a row that scrolls out of view and is reused for an entry with no picture URL still shows the picture from its previous entry. An entry without a URL should show no image at all. A stale picture next to the wrong function title is misleading. I also want a Robolectric test that serves a list holding one entry with a picture and one without. It should bind the same row to each in turn and check that the picture is gone after the second bind.

SpecialFunctionAdapter sets the title from the name with its file suffix removed. It starts a Glide load into iv_image only when the entry's URL is non-null and non-empty. When the URL is null or empty it does nothing to the ImageView, so a recycled holder keeps whatever drawable an earlier bind put there. The comment in the adapter admits this. I could call setImageDrawable(null) myself, but a load that Glide still has pending for that view could then finish and put the old picture back. Clearing through Glide cancels the pending request and empties the view, so in the else branch I call Glide.with(context).clear(ivImage). The comment then needs to say that an empty URL clears the view.

For the test in KnowledgeListTest, I write a temporary data directory. Its FUNCTIONS json holds two entries. The first is "一次函数.png" with a url of ${base}/files/linear.png. The second is "常数函数" with no url. I copy the stub linear.png next to the json, call serve(dir), and start SpecialFunctionActivity. Row 0 has to show a drawable first, so I wait with await until it does. That proves the picture really loaded before the rebind. Then I call bindViewHolder on the same view holder with position 1. The assertions are that the title reads 常数函数 and that image.getDrawable() is null.

I need a static import for assertNull and an import of StandardCharsets so the json is written as UTF-8. The temp files are marked deleteOnExit. One edge case remains: an empty-string URL takes the same branch as a missing one, but this test only covers the missing key.